The recipe screen test class is hard to follow. Its header is split into two separate doc comments stacked on top of each other, so only the last one is likely treated as the class documentation. It also never mentions that the demo buyer is a fan of recipe 2. The edit-and-delete test (j37) sits right after the sign-in setup, ahead of j33–j36, even though the class runs tests in name order and j37 depends on running after j36. The file should read in the order the tests actually run, with one complete header. Behaviour stays the same.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests by name, not by where they appear in the file. The header says the tests share one backend and depend on that order: j36 adds a recipe and j37 deletes recipe 1. Yet j37_editScreenLoadsTheRecipeSavesAChangeAndDeletesIt is declared right after the signIn setup, before the other journeys. Someone reading top to bottom would think the delete happens first and that the later tests run against a backend without recipe 1. That reading is wrong, and the state dependencies are subtle enough that the mismatch matters.

The header has a second problem. It is two consecutive KDoc blocks. Documentation tools and the IDE probably attach only the block nearest the class, so the first line, which names the demo buyer and recipe 1, is likely lost. That line also leaves out a fact the tests rely on: user 1 is a fan of recipe 2. I want a single doc comment that states who the user is, what they own and what they have favourited, and then the run-order note.

I could rename the tests so their names match their position, but the names already carry the journey numbers J33–J39 and encode the order that matters. Moving the code is less intrusive. I'll move j37 unchanged to sit after the test that saves "Sup Wortel" and checks the served cover file, which is probably j36, and before the next test. Its body stays exactly the same. It still opens EDIT with ID 1, waits for "Sayur Bayam Bening", renames it to "Sayur Bayam Jagung", checks serverTitle(1), then reopens the screen, confirms the MaterialDialog's positive button and expects serverTitle(1) to be null.

Because execution order comes only from method names, moving the method should not change what runs or in what sequence. The one thing to check is that nothing else depends on declaration order, such as a helper or a field declared between the old and new positions. A plain method move in Kotlin should not affect that. I also need to confirm that the tests after j37's new spot really are j38 and j39 and do not need recipe 1 to exist, but that was already true before the move.

No new test is needed because behaviour does not change. The existing suite is the check: running the class should give the same passes as before. In particular, j37's final assertion that serverTitle(1) is null should still hold, and any later test that lists recipes should still see recipe 1 gone.